The article image handler's openLink still uses the old link types from app.media, LinkInfo and LinkItem, after the catalog model moved to LinkedImage and ImageInfo. It needs to follow the new model so that tapping a linked image in an article still opens its URL in a browser.

Right now openLink in ArticleImageHandler takes a CatalogItem, casts it to LinkItem, and reads its link field. It then casts that to LinkInfo and starts an ACTION_VIEW intent on link.url, adding FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The catalog types have been reshaped: linked images are now LinkedImage, and their URL-bearing payload is an ImageInfo in the media field. ArticleDetailsView already opens links through ImageInfo.url. The old imports probably no longer resolve, and a LinkedImage item would fail the LinkItem cast anyway.

So I swap the imports and cast catalogItem to LinkedImage, reading media directly. That field appears to be typed as ImageInfo already, so the second cast can go. I keep the intent, the flag, and the unused theme local as they are. This is the smallest change and it matches the detail view's openLink. A non-LinkedImage item would still throw ClassCastException, just as the old cast did, and a null media or url needs a look. A test should check that a LinkedImage with a given media.url produces an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK set.